The cheque book request screen can crash when the user submits the number of cheques. Input with leading or trailing spaces, or a number too long to fit, should not bring the app down. Entries like " 3" should be accepted as 3. Anything that is not a whole number of at least 1 should show the usual "valid number of cheque books" error on the field.

In `validateInput` the cheque-count check trims the text to test for emptiness. It then calls `Integer.parseInt` on the untrimmed text. A value with surrounding whitespace therefore throws `NumberFormatException` even though it passed the empty check. A digit string longer than an int can hold throws the same way. Nothing catches the exception, so the activity probably crashes instead of setting the error on `noOfChequesLayout`. The Javadoc also describes the rule only as non-empty and at least 1, which hides the parsing step.

I'll parse the trimmed text once at the top of the method inside a try/catch. On failure it falls back to 0, and the existing `< 1` comparison then refuses it with the same message. Parsing early is harmless: the account and address checks still run first and stop at the first failure, and a bad count can no longer throw. The empty check is kept so the intent stays readable. I'll update the Javadoc to say the count must be a number of at least 1 after trimming.

Tests should cover these cases:
- Padded input such as " 5 " is accepted.
- Empty input, "0", a negative value and an overlong digit string each set the field error and return false without throwing.